The table in GameTables that lists which level holds each hidden treasure is named DIFFICULTY_THRESHOLDS, but nothing about it is a difficulty threshold. Every use treats its entries as level indices and its length as the total number of treasures. The name misleads anyone reading the treasure logic in the game screen, the result panel or the save progress code, and invites misuse. Please give the table a name that says what it holds and update every reference, with no change to how the game plays or how progress is saved.

In GameScreen, every place that touches treasures reads GameTables.DIFFICULTY_THRESHOLDS the same way. The code walks the array with a byte index n, compares each element with levelIndex, and uses n as the slot in Progress.treasuresFound. The array's length is the total treasure count. Several places follow this pattern: the level intro check that sets showTreasureGoal, the pickup handler where takePendingKind() returns 1, the intro text drawing, the medal or replay path that marks a treasure found and sets levelStates[30] to 3 once all are collected, level reset when treasurePopup.init() is called, the results setup that removes an already-collected treasure tile, and the checkpoint handling that clears checkpoint tiles of type 2. None of them uses the values as thresholds on anything. They are a map from treasure slot to level.

So the trouble is only the name, but it is misleading. A reader would expect the values to be compared against a score or a difficulty setting, and someone tuning difficulty could edit this table by mistake and move treasures to other levels. Because Progress allocates treasuresFound from the table's length, a change in size would also change the save layout. I'll rename it to TREASURE_LEVELS, which says exactly what the elements are.

I'm choosing a plain rename over a larger refactor. The code does suggest one: the loop that finds the treasure slot for levelIndex is repeated in almost every use, and a helper returning that slot, or -1, would remove the duplication. But the loops differ slightly. Some also require treasuresFound[n] == 0 or == 1, one keeps scanning instead of breaking, and the while loop at the medal path has its own control flow. Folding them into a helper risks a behaviour change. The rename changes nothing at runtime, and the helper can come later.

Edge cases are mostly about keeping things the same. The index is a byte, which assumes fewer than 128 entries. ResultPanel already notes that assumption. The check that all treasures are found compares treasureCount with the length using >=, and that must stay. Progress sizes treasuresFound from the same length, so saved data keeps its layout as long as the definition keeps its contents and order. I'll rename the declaration in GameTables without touching its values. I still need to check whether anything in GameTables, or elsewhere, really does use the old name as a difficulty threshold. If some code does, it needs its own table, not a shared one.

Other code must change at the same time, or it won't compile. ResultPanel reads the length for the "found of total" label, for the completion sprite checks and for the marker loop, and Progress uses it to allocate treasuresFound. I'll search the whole project for DIFFICULTY_THRESHOLDS so no reference is left behind, including save and load code that may iterate over treasuresFound by the table's length.

For testing, the build failing on any leftover old name already catches most mistakes. Beyond that, a test should fix the behaviour. On a level listed in the table, the treasure goal appears only while its slot is 0. Collecting it sets the slot to 1 and raises treasureCount. Reaching the full length sets levelStates[30] to 3. The result panel shows the same count over total as before. Loading an existing save should give the same treasuresFound contents as before the rename.